Tasks posted to the renderer from several threads at once can race on the per-thread queue map. Two threads can both find no queue for an id and each create one, so a task can be lost or the map corrupted. Separately, the per-frame task limit does not work: when the limit is positive, a frame drains every task that was queued when the frame started, instead of stopping at the limit. Queue creation must hold up under concurrency, and each frame must run no more than the configured number of tasks.

Right now threadQueues is a plain HashMap. Callers that enqueue look up the queue for a thread id, and when it is missing they build a new ConcurrentLinkedQueue and assign it. That check-then-put is not atomic. Under contention two callers can install different queues, and a task added to the losing queue is never polled. drawFrame also calls getOrPut on the same unsynchronized map. My plan is to make the map a ConcurrentHashMap. On the enqueue path I'll use putIfAbsent and keep whichever queue actually got installed, so every producer adds to the same instance. I'm avoiding a synchronized block around the whole lookup because the concurrent map already gives the atomicity I need without making every post serialize. I still need to check the other call sites of threadQueues in the project.

In the frame loop, maxTasksPerFrame is only checked for being greater than zero. It never caps anything, so a large backlog runs in one frame. Taking min(q.size, maxTasksPerFrame) as the count runs at most that many tasks, and anything left over waits for the next frame. Tasks added during the frame are still not run in that frame. A non-positive limit still runs nothing, as it does now. A related render-cache map gets a synchronized getOrPut in registerForThread for the same reason. Tests should cover two things. First, concurrent posts from one thread id while a frame drains that queue must lose no task. Second, a queue larger than maxTasksPerFrame must drain in steps of exactly that size.